Extraction accepts entries that resolve into a sibling folder whose name merely begins with the destination's name, so files can land outside the destination. Such entries should abort extraction like other outside paths. Failures should also always close the stream and give onError a non-null message.

In extractEntry, the check that a target stays inside the destination compares the target's canonical path with startsWith against the destination's canonical path. It compares raw strings, not path components. If the destination is probably something like "pack", then "../pack-sibling/escaped.wav" resolves to a path that starts with the destination string and passes. Appending File.separator to the destination before the comparison means only real descendants match. One edge case is an entry that resolves exactly to the destination itself; it would now be rejected, which seems acceptable because entries should name things inside it. A test should extract a zip containing only that sibling-prefixed entry, expect just the "Security Error while unzipping files!" error and no progress event, and confirm the file does not exist.

In doInBackground, zis.close() runs only on the success path, so any thrown exception leaves the stream open. I'll use try-with-resources so it closes on every path. The catch returns e.getMessage(), which can be null, and that null reaches onError as if there were no message. I'll fall back to e.toString() when the message is null.